The star rating widget in the rate prompt relies on helper classes with unclear names (dr, e4, i41) for finding its child views and for the wiggle played on the tapped star. Nobody can tell what those helpers do, and the pivot animations the code builds seem to be thrown away, so the star may not rock around its base as intended. The widget should read plainly with standard Android APIs: the tapped star swings around its bottom centre for 400 ms, and the existing start and end callbacks still fire.

Right now StarRateView binds its layout by calling dr.oooOooo(view, id) for each required child. It checks the linearLayoutCompat container, the seekbar, the five stars and the five rating labels one at a time. It keeps the last id it tried, so the exception names the first view that is missing. The animation step picks the target star and works out whether it is the last one. It then gets an e4 object from i41.ooooooo(target) and loops over that object's Ooooooo view array. For each view it computes the horizontal centre inside the padding and the bottom edge inside the padding. It asks the builder for a rotation of 12, −12, 3, −3, 0. It also calls ObjectAnimator.ofFloat for pivotX and pivotY, but those two return values are never stored or started. Finally it sets the duration to 400 and the two listeners through unclear i41 fields, then calls oOooooo() on the builder.

The real problem is that the pivot animators go nowhere. As far as I can tell, only the rotation reaches the builder, so the star probably turns around its default pivot and not its base, which contradicts the comment in the code. On top of that, the helpers are opaque. I cannot easily tell what oOooooo() or the listener fields do. The loop also looks wrong, because it always indexes Ooooooo[0] whatever view it is on.

For view lookup, ViewFinder.findChildViewById(view, id) already exists and other binding code uses it with the same (view, id) shape. Swapping it in is mechanical, and RateBottomSheet gets the same swap. I still need to confirm it returns null for an absent id, just as the old call did, so the "Missing required view" path keeps working. For the animation I want a plain AnimatorSet on the single target. It plays together the rotation and the two pivot animators, each holding five identical values. The duration is 400 ms, the end and start listeners are added, and then the set starts. I could instead call setPivotX and setPivotY once before the rotation. But building them as animators matches what the code already tries to do and puts all three under one duration and one set of listeners. Dropping the loop is fine because there is only one target.

Some edge cases carry over unchanged. The width arithmetic is integer division, so odd widths still round down. If the star has not been laid out yet, width and height are zero, which gives a pivot of 0,0 plus padding. That happened before as well, so I am not handling it differently now. The isLast test stays targetIndex >= stars.size() - 1.

StarAnimationEndListener and StarAnimationStartListener now have to be accepted by AnimatorSet.addListener. That means they must implement Animator.AnimatorListener or extend AnimatorListenerAdapter. I need to check them and adapt them if they were written against the old builder's callback types. Because both are added to one set, each will receive both start and end events. Each must react only to its own event, or the start logic could run again at the end. After that, the dr, e4 and i41 imports can go from this file, though other users of those classes need a look before anything is deleted.

A test should inflate the widget and check that every required view binds. It should also check that removing one of them throws an exception naming that id. For the animation, it should tap a star and assert three things: the target ends at rotation 0, pivotX and pivotY equal the computed centre and bottom, and the duration is 400 ms. It should also assert that the start listener and the end listener each fire exactly once, with the correct isLast for the fifth star.